Opening the import dialog can crash when a diagram's data fetch comes back empty or fails. In that case the model goes on to read fields out of a missing object instead of treating the data as unavailable. A failed or empty fetch should simply leave the diagram without data, so the dialog stays usable. DiagramModel also needs to build from the pipeline item types now used for source diagrams.

DiagramModel.getData lazily calls ImportDialog.fetchFirstObject and hands the result straight to JsonHelper.getObjectAt and getStringAt. The comment on fetchFirstObject says it returns null when the fetched array is empty or the request fails. Now that it also catches RuntimeException, null can come back in more cases. I can't be sure how JsonHelper handles a null object, so I'll return null from getData right after the fetch if firstObject is null. That leaves data and imageUrl unset, so a later call tries the fetch again instead of caching the failure. Callers of getData probably already treat null as "no data", but that still needs a look.

The constructor now takes a PipelineItem rather than a SourceDiagram and reads metadata through getData(), which gives an ItemData. The existing null check on metadata stays, and vpDiagramType is read with getString as before. Whoever constructs DiagramModel has to pass the new type. Since fetchFirstObject lost its private modifier in ImportDialog, the call from this class compiles. A test should make the fetch yield null and check that getData returns null without throwing and leaves imageUrl null.